The two weights used in the segment similarity score have names that don't match what they weight. The doc comment calls them the weights of the center score and the clipped-length score. The names suggest "overlap" and "unit" instead, which misleads anyone reading or tuning the formula. Rename them so each name says which term it weights. Scores must stay exactly the same.

In OverlapCalculator, two static int constants hold the weights of the similarity score: OVERLAP_WEIGHT is 3 and UNIT_WEIGHT is 1. The Javadoc above them says they weight the center score and the clipped-length score, with the center term contributing three quarters. Both places that compute the score multiply centerScore by OVERLAP_WEIGHT and distScore by UNIT_WEIGHT, then divide by their sum. So the code is right and only the names are wrong: "overlap" and "unit" say nothing about center distance or clipped length. Someone adjusting the balance could easily change the wrong one.

I'll rename them CENTER_WEIGHT and LENGTH_WEIGHT to match the comment and the variables they multiply. The values and the formula stay the same. Changing the comment to fit the old names would keep the confusion. Both constants are private, so only the two formula sites in this class need updating, and the compiler will flag any I miss. Behaviour doesn't change. Any test of the score values, such as one checking that the 3:1 weighting gives the center term three quarters, should pass unchanged.